The button-removal and text-update code in PredyPerfButton uses one-letter locals like b, o and r. Its ownership and readiness checks are hard to follow at a glance. The names should say what each value means. Behaviour must stay exactly as it is.

In the removal path, the old view is cast to a Button held as b. Its tag under buttonTagKey is read into o and compared by identity against anchorView_. Only on a match is the button removed from parentView_. In setButtonText, the result of ensureButton() lands in r and gates the update. None of these names tell a reader that o is the owning anchor or that r means the button is usable. I'll rename them to button, tagOwner and ready. The `==` identity comparison, the early return and the surrounding comments stay untouched, so ownership semantics cannot shift.

The same cryptic-boolean pattern sits in PredyOffScreenContext, where the results of runPlayKit and loadAndPlay are called r. I'll rename those to started in the same pass for consistency. No new behaviour means no new test is needed. Existing tests should still show that a button tagged with another anchor survives removal and keeps its text.